The span-text helper is called inconsistently across detail screens. One call site names its parameters spannedText and stringToBoldAndAction, and another names them totalString and enclosedString. We want one consistent way to style a substring of a longer string, so call sites read the same and stay easy to maintain.

Right now DetailPetsAdviceCardContent calls a free function spanText with spannedText and stringToBoldAndAction, passing a SpanStyle that underlines the clickable message in onSurface. DetailExtraLocationsSubTitle calls spanText with totalString and enclosedString. Having two differently named signatures for the same idea is confusing. I'm moving to a String extension, receiver.spanText(pieceOfSpannableText = ..., spanStyle = ...). That way the full text is always the receiver and the styled piece has a single name. I'm choosing this over keeping the free function and only renaming its parameters because the receiver makes the "whole string" role obvious without a label.

Every other spanText caller has to move to the new form. The old overloads probably need removing so nothing drifts back. Behaviour at this site should stay identical: same strings and same SpanStyle, and taps still go through the Card's clickable.

A test should pin down that the styled range covers exactly the clickable substring. It should also check what happens when that substring isn't found, or when it occurs more than once.